Dark-theme checks across the UI compare the value from ThemeUtil.getCurrentTheme against a bare 0. Readers have to know, or guess from stray comments, that 0 means dark. If the theme numbering ever changes, every one of these checks silently goes wrong. Each check should state by name that it means the dark theme, while keeping today's behaviour.

In TodoAdapter the value from getCurrentTheme is compared to 0 in four places. One sets the default title and time colours to color_level_2 for a new row. Another picks the dark item background in the default branch, and a third chooses the check icon's colour filter. The overdue-reminder else branch makes the same test. The same literal shows up in many other views and dialogs, and a few carry comments such as "Theme 0 is the dark theme" to explain it. The knowledge that 0 means dark is spread across the codebase instead of living in the theme helper. I'll add a named dark-theme constant to ThemeUtil, presumably set to 0 so that behaviour does not change, and compare against it everywhere.

I could add an isDarkTheme(context) helper instead. But the adapters read theme once into a field and test it repeatedly, so a constant fits the existing code with less churn. This isn't a per-file fix. Every `theme == 0` check has to move to the constant, including the ones in files not listed here, and I still need to grep for leftovers. A test should assert that the constant equals the value ThemeUtil stores for dark. A check on a dark-theme todo row should confirm it still gets color_level_2 text and the dark item background.